The message helper's method name is being shortened, because `MessageSender.sendMessage` repeats "message" and reads awkwardly at every call site. The command classes must follow it, and this one, the head command (`/cabeza`), still calls the old name in each of its branches. Every one of those calls needs to use the new name. Players must see exactly what they see today: the usage errors, the permission error, the error for not holding a head, and the confirmation after getting a head. The wording, colours and recipient stay the same. The project must still build once the old name is gone.

Right now `HeadCommand` sends all its player feedback through `MessageSender.sendMessage(String, Player)`. There are five such calls. With no arguments it shows the "Ejecuta /cabeza <<Nick>>" usage error, and it shows the same error when there is more than one argument. On the single-argument path, it sends the "Has obtenido la cabeza de" confirmation after `item.setItemMeta(meta)` and `p.updateInventory()`. The catch block sends "Tienes que tener una cabeza en la mano", and the else branch sends the permission error. Each call builds its prefix from `ChatColor` pieces and passes the player `p` as the second argument.

The helper's method is being renamed to `send`, so these calls stop resolving. I am not keeping a `sendMessage` alias that forwards to the new method. Two names for one operation would let the old spelling creep back in. It is cleaner to move every caller over together, and `FoodCommand`, `HouseCommand` and `TeleportCommand` get the same treatment. Other command classes probably call it too, so I'll search the whole project for `sendMessage` on `MessageSender`. I need to tell those apart from Bukkit's own `Player.sendMessage`, which stays as it is.

This is a rename of the call target only. The argument order stays message first and player second. The strings stay exactly as they are, including quirks such as the INFO success message having no space after the closing bracket. The `(Player) sender` casts and the branch structure on `args.length` are untouched. The catch on the head path still catches every `Exception` and reports it as "not holding a head". That is existing behaviour and outside this rename.

For verification, the first check is that the project compiles with the old method name gone. That catches any missed caller. Beyond that, a test with a mocked `Player` should run `/cabeza` with zero arguments, two arguments, and one argument with and without permission. It should assert that the player receives exactly the same message text as before. That shows the new `send` delivers to the given player with no change in content.